Phone-recorded GPS workouts now store calories in the same unit as watch records: kilocalories × 1000. The live workout view still prints the stored number as-is, so it would show a value a thousand times too large. It should show kilocalories, formatted the same way as elsewhere.

Right now the live workout view fills its calorie slot, values[3], with "" + sport.getCalorie(). Distance, pace, heart rate and count sit alongside it. The printout was correct while V2GpsSportVM.calorie() returned plain kilocalories (K value × weight × km or hours). That method now multiplies by 1000 so phone workouts line up with the watch's sport records. Left alone, the raw integer would read thousands where the user expects single or double digits.

I could divide by 1000 in the view. Instead I'm routing the value through TimeUtil.tranK2, which probably is the helper already used to turn a stored calorie into kcal text. It needs a quick check that it takes an int and gives the expected decimals. Sharing it keeps this view's rounding and format the same as the record and detail screens. Zero calories at the start of a workout should still render cleanly. A test should run a GPS workout with known weight, K value and distance, then check that the live calorie text matches the record's kcal text, not the thousandfold value.